The now-playing screen no longer builds against the current model and helper types. It still reads player, settings, podcast and episode fields under names those classes no longer have, and it creates click handlers through helper classes that have since been renamed. Its typography and color-scheme lookups also do not type-check. The screen should compile again and behave exactly as before: the same artwork choice, the same subscribe-button rule, the same podcast title and source link, and the same menu, sheet and settings toggles. Nothing visible to the user should change.

The screen reads several values from `PlayerState`: the image URL for the background and artwork, the podcast title for the artwork label and the title row, and the media URL passed to `VideoArtwork`. It checks `SettingsState.videoArtwork` to choose between `VideoArtwork` and `Artwork`. It checks `Podcast.subscribed` to decide whether `SubscribeButton` appears, and it takes the source link from `currentItem.episode.sourceUrl`. Its lambdas are built as `StateAction(n, state)`, `ViewModelAction(model, details, 2)` and `ContextAction(context, 3)`. None of these member or class names match the current types any more, so every one of those references fails to compile.

I want the smallest fix that makes the file compile. Each stale reference should point at whatever now carries the same meaning. On `PlayerState`, the artwork URL is `artwork` and the title is `show`. The value `VideoArtwork` takes in third position now comes from `id`. The settings flag is `recordCover`, the podcast flag is `followed`, and the episode value used for the link is `description`. The handlers become `BooleanStateSetter`, `SetFlag` and `SettingsLauncher`, with `SettingsLauncher` imported from `app.dialog`. I keep the integer tags, such as 19 through 25 and 27 for the boolean setters and 2 and 3 for the others, exactly as they are. Those tags probably select the behaviour inside each helper, so changing one would silently rewire a button. I am not touching any control flow. The subscribe condition still reads "podcast is non-null and not followed", and a null podcast still takes the empty branch. The artwork branch still keys off a single boolean.

There were two other ways to do this. I could add compatibility getters or aliases on the model classes under the old names, or keep the old helper classes as thin subclasses. That would leave two names for one thing. Updating this file is cleaner.

The typography and color-scheme keys need a different fix. `y0.b7_2.a` and `y0.x0_2.a` are no longer assignable to `c1.e3_2`, so I construct a `c1.e3_2` around each of them. `FlowRowContent` needs the same treatment for its color-scheme key. One thing to check is that `composer.j` resolves a freshly built key to the same local as before. If `c1.e3_2` compares by identity rather than by the wrapped value, the lookup would fall back to a default style or color. That needs a look before I rely on it.

The same type tightening hits other files. `FavoritesLineup` and `FilterSetToggle` need casts to `LinkedHashMap` and `LinkedHashSet` on the results of the `ne.z_2.e` and `ne.d0_2` helpers. `IndicatorTicker` needs a cast to `NavTarget` when it indexes `NavTarget.entries`. I should grep the rest of the project for the old field and class names, because the renames are probably used elsewhere too.

A test should render the now-playing screen with a known `PlayerState` and check four things. The artwork URL and show title should reach `Artwork` when `recordCover` is false, and `VideoArtwork` with the id when it is true. The subscribe button should appear only when the podcast is non-null and not followed. The title row should use the themed color and style rather than defaults. Clicking the sheet, menu, overflow, options and settings buttons should still flip the same states and launch the same screen as before.